When an interstitial ad is loaded but can't be shown (for example, it has expired), the action the user asked for never happens. The tapped feature just does nothing. A failed ad should go on to the pending action exactly as a dismissed ad does.

In AutoFaceCutActivity, runPendingAction defers the user's action whenever interstitialAd is non-null. The FullScreenContentCallback only overrides onAdDismissedFullScreenContent, which calls performPendingAction and then clears interstitialAd. If the SDK reports a show failure instead, that callback never fires. The pending action is lost, and the stale ad stays in the field, so it probably blocks every later tap the same way. The fix is to override onAdFailedToShowFullScreenContent(AdError) with the same two steps: run the pending action, then null the field. That needs the AdError import. I could instead check the ad's freshness before showing it, but a show can fail for reasons I can't predict, so handling the callback is the reliable route.

The same callback gap exists in the other activities that use interstitials, and they get the matching handler. Their doc comments should say that the action waits for dismissal or a show failure. A test should simulate a failed show and assert two things: the pending action runs exactly once, and the next action runs directly without an ad.